The settings screen, and several other activities, use bare magic numbers for intent flags. They also inflate view bindings through throwaway locals. This makes the code hard to read and easy to get wrong. The sign-out navigation and the screen setup should say plainly what they do, with the behaviour left exactly as it is today.

In SettingActivity, sign-out creates an intent to LoginActivity and calls addFlags(268468224). Only a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust that comment, and if someone edits the number the comment silently goes stale. I'll write the OR of the two named constants instead. The value is the same, so the back stack is still cleared when the login screen opens, and the comment is no longer needed. onCreate has the same kind of clutter: it inflates SettingBinding into a local named inflate, assigns that to binding, and calls getRoot on the local. I'll assign straight to the field and use binding.getRoot().

Other activities have the same patterns and get the same cleanup: DetailHistoryActivity, CreateAccountActivity and ConfirmDiamond. Where toasts pass 0 or 1 as the duration, Toast.LENGTH_SHORT or LENGTH_LONG goes in, with the Toast import added. None of this changes behaviour, so the useful check is manual: after signing out, pressing back from the login screen must not return to the settings screen.